In the customer service chat screen, the pull-to-refresh code uses imports from an unclear package and calls one-letter methods (`s(false)`, `h()`) whose purpose is hard to tell. It should use the SmartRefreshLayout library's own readable API, as the other chat and list screens are moving to. Behaviour must stay the same: pull-to-refresh loads history, load-more stays off, and the spinner always stops.

Right now the activity takes `RefreshLayout` and `OnRefreshListener` from the unclearly named `e.w.a.a.b` and `e.w.a.a.f` packages. In setup it calls `srlRefresh.s(false)`, and after a history batch arrives it calls `srlRefresh.h()`. Elsewhere the same change maps `s(false)` to `setEnableLoadMore(false)` and a bare `h()` to `finishRefresh()`. I am following that mapping, not guessing at the letters. In MeetActivity, `h(false)` becomes `setEnableRefresh(false)`, so the one-argument form of `h` means something else. I need to keep the zero-argument call here as `finishRefresh`. I am switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` so the listener types match what `srlRefresh` expects.

The finish call must stay outside the messages branch. As the comment says, it runs even for an empty or null batch. Otherwise the header would keep spinning when no older messages exist. The `onRefresh` override probably needs its parameter type checked against the new interface. A manual test should confirm three things. Pull-down loads older messages at position 0. The spinner stops on an empty result. Load-more never triggers.